Across the UI panels, comments that only restate what a font style or alignment value means ("Style 0 is Font.PLAIN", "4 is SwingConstants.RIGHT") add clutter. Strip them out, keeping any explanation of layout or design intent. The about dialog's copyright pane carries one of these.

In the about dialog, the copyright text pane's setFont call is preceded by a comment saying style 0 is Font.PLAIN. It is the same kind of value-decoding note being cleared from the other panels. Those files already pass named constants like Font.BOLD and SwingConstants.RIGHT, so their notes only repeat the code. Where a note also explains layout, such as bounds arithmetic or why a caption is bold, I keep that part and reword it. Here the comment has nothing else in it, so the whole line goes.

The call still passes a literal 0 rather than Font.PLAIN. Swapping in the constant would be a code edit, and I am keeping this sweep to comments only, so I leave the argument alone. Nothing the program does changes: same font, bounds and text. The only check needed is that the file still compiles.